The web UI screen tests check that screens render and navigate, but nothing checks that a lookup category can actually be maintained through its screens end to end. I want coverage showing that a category created from the search screen's "new" and then saved lands in the database, that renaming it on its form and saving again replaces the old name, and that deleting it from the form removes it. That way regressions in form persistence get caught.

The test class already drives the UI through helpers like signOn and click, posting events to slots such as MENU_SLOT and CONTENT_SLOT, and asserts on the returned page text. Those tests only look at rendered markup, for example that ">Sizes<" is absent. To prove a save or delete really reaches storage, I need to look at the database directly rather than trust what the page says.

So I'll add a small static helper that gets a connection for the "example" application from DBFactory, runs a parameterized COUNT(*) against lookup_category by lookup_category_name, and closes the connection in a finally block. Counting rather than checking for existence lets me say the row appears exactly once, which matters after an edit: a second save must update the same record, not insert a new one. So after the rename I check that "Shapes" has count 0 and "Forms" has count 1.

The new test opens the search screen from the menu, presses "new", fills the _focus|lookup_category_name field with "Shapes" and saves. It then reuses the same values map to save under "Forms" from the saved page, and finally presses "delete". The element ids passed to click are the ones the screen definitions use for the menu entry, the new, save and delete buttons. I still need to confirm those against the metadata. Each assertion passes the page text as the message, so a failure shows what the server rendered. Because the delete leaves no row behind, the test cleans up after itself.